Two problems in SVD parsing. First, a derived peripheral (one with derivedFrom) that also declares registers of its own ends up with only the inherited registers, so its own registers vanish from the register view. It should get both. Second, fields described with lsb/msb get wrong widths when msb does not fit in a byte, so those fields read as garbage.

In SvdWalker, getClustersOrRegisters picks one source. If derivedFrom is set, it returns only derivedFrom's registers, so any registers the peripheral declares itself are silently dropped. The fix I want is simple: when derivedFrom is set and the peripheral has a non-null RegistersType, build a fresh ArrayList. It starts with the peripheral's own clusterOrRegister entries, then appends the inherited ones. I copy into a new list rather than calling addAll on the JAXB-backed list, because that would change the parsed model of the derived peripheral. Own entries go first, which is the order I want. I am not handling override by name here. If both sides define the same register name, there will be duplicates, and that probably needs a look later. When the peripheral has no registers, the existing path runs as before.

The field width bug is that the lsb/msb branch uses msb.getValue().byteValue(). That silently narrows the value, while fbitoffset is computed with intValue(). Using intValue() for msb as well makes the two consistent. Tests should pin down three things: a derived peripheral with its own registers yields both sets, own entries first; a derived peripheral without its own registers yields just the inherited ones; and a field such as lsb 0, msb 31 gives width 32.